The helper class in com.alipay.sdk.m.g has an unreadable name, hijmdffc4. Yet every wallet, withdraw, first-reward, calendar and sign-in flow calls it. Give it a name that says what it does, so callers across the app read clearly. Behaviour must not change.

Today TurntableTipDialog.openWallet calls hijmdffc4.openWalletDialog(getContext()), dismisses, then tracks a stat. Other screens use the same class as well: MenuFragment, hef6, xauswfk7, hllveh8 and dskaefcxuu4 call it for openWalletDialog in its one-, two- and three-argument forms, and for getFirstRewardCount, setFirstRewardCount, startActivityIntent and writeCalendar. The name hijmdffc4 hides that this is the manager for withdraw rewards. So I rename the class to WithdrawRewardManager, in the same package, instead of wrapping it in a facade. A facade would leave two names for one thing.

The rename is purely mechanical. Each import and each static call site moves to the new name, with the same arguments and in the same order, so dismiss and trackStat still run after the wallet opens. More files reference the class than these, so I still need a project-wide search for hijmdffc4 in code, reflection strings, manifests and keep rules. The build compiling is the main check. A test could confirm that openWallet still opens the wallet dialog and dismisses.